The minigames do not run their shared frame. Each game screen has its own hooks, but nothing common drives the stage intro, the loading step, the end-of-run results text or the pause menu. The games also still point at the old title/results screen and its fields, and at font and timer names the new screen base no longer has. I want every minigame to share one frame: the intro takes the key, loading ends on confirm, the results hand off to the results screen, and a covered canvas opens the pause menu. Then each game only supplies its own play logic.

Today GameScreen3 only has pieces of the minigame frame. enterTitle opens a TitleScreen sub-screen. The confirm check sets transitionTimer to 100 when the index reaches the limit and the key is -5 or 53. setProjectile writes the hero, the scaled power and the mass into TitleScreen's statics. The text drawing goes through GameUtil.charFont. The new base, GameScreen4, dispatches handleInput, update and render. It sends input and update to an open sub-screen, or else to handleKey and updateGame, and render always calls paintGame and then draws an open sub-screen over it. It names the load counter loadStep, and it knows nothing about states 1000, 1002 or 1007. So a minigame built on it would only see its own hooks. Nothing would run the intro, the results text or the load hand-off.

The cause is that the state handling every game repeats has no home. GameScreen4's own doc already points the minigame frame at GameScreen3's states. So I put the overrides here rather than in each game. The alternative would be to teach GameScreen4 about minigame state numbers, but that base also serves MenuScreen3 and the other screens, which should not carry 1000/1002/1007 logic. GameScreen3 is already the shared parent of the minigames, so it is the right layer.

The plan is this. If openSubScreen returns something, I defer to super in all three calls, so the sub-screen gets input and update and is drawn over the game. Otherwise, handleInput in state 1000 goes to handleSelect, and everything else goes to super and so to handleKey. In update, 1000 runs updateStage and 1002 runs updateEffect. In 1007, enterLevel runs when loadStep is 100, then the normal update runs. Any other state runs the normal update, then paintObjects in 1001 or 1008, then updatePause if paused. render always calls paintGame first. It then adds paintStage in 1000, paintEffectText in 1002, or advanceTimer when paused. pause calls enterMenu. showResults gives the subclasses one call that stores the results and starts the effect. drawTitle and drawCollected cover the level-up banner and the rising collected object.

Some edge cases. In 1000 and 1002 the game's own updateGame is not called at all. I have to make sure no game relies on ticking during the intro or the results text. In 1007, enterLevel runs before super.update in the same frame. Whether enterLevel resets loadStep needs a look. If it does not, enterLevel would fire again on every later update while the state is still 1007. The confirm check must now set loadStep, not a field that the 1007 branch never reads. Also, openSubScreen drops the sub-screen when screenType leaves 1 or nextScene is 2. So a game can leave a state-specific branch and fall back into its own hooks on the very next frame.

Other code has to move with this. The results statics become ResultScreen.mascot, baseScore and bonusCount. charFont becomes primaryFont. GameScreen switches from drawResults with gridPos to showResults with points. MenuScreen3 moves to setState, handleKey, updateGame and paintGame, and uses ResultScreen.releaseMascot. The other minigames probably need the same renames, and each one's use of loadStep and levelNumber needs checking against the new base.

A test should pin down several things:
- In state 1000 a key reaches handleSelect and not handleKey.
- In 1007 with loadStep 100, enterLevel runs once and the game then starts.
- showResults puts the scaled points into baseScore and starts the results text.
- While a sub-screen is open, input and update reach only the sub-screen, and it is drawn over paintGame.
- pause from GameCanvas opens the pause menu.